Optimized 1+1 groups are handled wrongly in the Protection pane. Creating one from the Create form does not leave it revertive on the node, although an Optimized 1+1 is meant to always be revertive. Choosing an existing Optimized 1+1 shows the form's default Reversion Time and guard timers instead of the group's own values. Apply on a chosen Optimized 1+1 ignores the Reversion Time picked in the form. Operators therefore see and set misleading protection timing. The pane should make these groups revertive, show their real timers, and apply the Reversion Time shown.

Today the Create path in PgCreatePane treats protType 3 (Optimized 1+1) specially. It reads the selected item of reversionTimer as a RevertiveBehaviorPanel.ReversionTime and builds new RevertiveBehavior(1, reversionTime). Every other kind takes its reversion from rbPanel. The edit path has no such branch: PgAttrsPane.getReversion() always returns rbPanel.getRevertiveBehavior(). showGroup(OnePlusOneModel) shows the kind, name, ports, switching and the reversion through rbPanel. It never touches reversionTimer, vgTimer, rgTimer or dgTimer.

That explains all three symptoms. The literal 1 is probably not the revertive mode constant. The node should read a reversion mode of 2 for a revertive group, and the panel has RevertiveBehaviorPanel.REVERTIVE for exactly this, so I'll use that and drop the magic number. For editing, the timer combos stay at their defaults because showGroup never sets them. Apply goes through getReversion(), which consults rbPanel even though the create comment says rbPanel is ignored for protType 3. The Reversion Time the user picks is thrown away.

I could copy the protType 3 branch into the apply code. The cleaner fix is to move it into getReversion() in PgAttrsPane: for protType 3, return a revertive behaviour built from reversionTimer's selected time, otherwise return rbPanel's. Create then calls getReversion() too, and both paths share one rule. That lets PgCreatePane drop its RevertiveBehavior and RevertiveBehaviorPanel imports. PgAttrsPane gains the RevertiveBehavior import.

For display, showGroup(OnePlusOneModel) should select new ReversionTime(p.reversion.reversionTime) in reversionTimer. It should also set vgTimer, rgTimer and dgTimer by index from p.verifyGuardTimer, p.recoveryGuardTimer and p.detectionGuardTimer. This has two edge cases I need to confirm. First, setSelectedItem with a fresh ReversionTime only works if ReversionTime defines equality by its time. I need to check that. Second, selecting by the enum's value() assumes each guard-timer combo lists its entries in enum order, starting at index 0. If a stored reversion time is not in the combo's list, the selection probably just won't change. That is tolerable, but worth knowing. I'm setting the timers for every 1+1 kind, not only Optimized ones. Standard groups should carry zero guard timers, so that ought to be harmless, but I'll keep it in mind.

The tests belong in OnePlusOneTest, against node2 with the existing PROVISION ports. I'll add an OPTIMIZED provision on those ports with reversion time 480, verify 1, recovery 6 and detection 5. The first test creates an Optimized 1+1 through the form and asserts the stored reversionMode value is 2. The second creates OPTIMIZED directly and selects it in the list. It then reads the four combos from the createPane field and expects "8.0 min, 1 sec, 3 sec, 2 sec". This pins both the time rendering and the index-to-label mapping. The third selects the group, sets reversionTimer to ReversionTime(600), clicks applyButton and checks the stored reversionTime is 600.

Each test must clean up even on failure. A small helper re-inits the element models, deletes every 1+1 group and then deletes the net element, and it goes in a finally block. The class javadoc should also gain a line describing these new checks.